The reference spinner presenter (OPFU list, service centres, staff) still builds on an older networking and helper layer. That layer has its own callback, response wrapper and scheduler types, `fillSpinner`, and a fragment accessor `o()` whose meaning is unclear. The bank, nationality and address presenters are moving to RxJava singles that yield plain Retrofit responses, to a different storage entry point and to `setupSpinner`. This presenter should follow them, so the screens use one data path and one spinner helper. Loading, caching, filtering and error reporting must behave exactly as they do today.

Today the presenter calls `App.dagger.api()` for three endpoints: `opfuItems()`, `staffByCenter(scId)` and `staffByCenterId(centerId)`. It schedules them with the wrapper schedulers and receives an `ApiResponse` whose payload sits in `data`. The OPFU load only runs while `opfuItems` is empty, and it puts the header in first so it lands at row 0. The two staff loads treat a null payload as a failure and otherwise hand the response to `populateStaff`. `populateStaff` keeps only entries with `isBlocked == false`. Every branch fills the spinner through `AppUtils.helper.fillSpinner`, using `ctx.o()` on a Fragment or the cast activity otherwise.

The need comes from the sibling presenters. The bank and nationality presenters now subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and use a `DisposableSingleObserver` over `Response<List<T>>` obtained from `createStorage()`. They also call `setupSpinner`. If this presenter stays on `api()`, `ApiResponse` and `fillSpinner`, the project keeps two parallel stacks. So I map the endpoints onto the storage: `getOpfuList()`, `getScStaff(scId)` and `getOpfuStaff(centerId)`. I read the payload through `body()`, and I change `populateStaff` to take a `Response<List<Reference>>`. The observer's `onError` now takes a non-null `Throwable`.

I could wrap the new singles in an adapter that still looks like `ApiResponse`. That would keep `populateStaff` untouched, but it would leave a translation layer that none of the sibling presenters use. For the fragment host I use `requireActivity()` instead of the nullable `activity` that `BankPresenter` uses. The helper here expects an activity, and failing loudly on a detached fragment is clearer than passing null along. That is a real difference, though: a response that arrives after the fragment detaches now throws instead of quietly doing something. I still need to check whether the presenter disposes or drops the view before that can happen.

Other edge cases. The `nameOrEmpty` helper goes away, and I replace it with `it?.name ?: ""`, which is probably what it did. A null name still collapses into a single empty-string key. Parsing the centre code with `toInt()` still throws on a non-numeric code, and I leave that alone. The `response != null` checks are now redundant, because the response type is non-null. Keeping them is harmless, but the compiler will warn. I also drop the `showMessage` extension import while `view?.showMessage(...)` stays in both staff error paths, so I need to confirm the call still resolves, probably as a member of the view contract.

Outside this presenter, the storage interface has to expose these three methods returning singles of `Response<List<...>>`. The helper has to provide `setupSpinner` with a compatible signature. Any remaining callers of `fillSpinner`, `api()` or the shared callback types need a look before those types can go. Callers of `populateStaff` with an `ApiResponse` also have to move to `Response`.

A test should pin down several things with fake storage responses. The OPFU request fires only once while the map is filled, and the header stays at row 0. A duplicate "code name" key replaces the earlier entry without adding a row. A staff response that is unsuccessful or has a null body shows `reference_load_error` and reports the same message to the callback. OPFU `onError` calls the callback with an empty string. Blocked staff never appear in the spinner.